When initialization is called with a null context, the caller's listener is never told: the failure happens before the listener is stored, so code 1 is dropped silently. The init-started state is also only cleared when a listener exists, which can leave later init attempts wrongly rejected. Callers need reliable failure callbacks and a retryable state.

Right now the init method checks for a null context and calls setErrorCode(1) before mListener is assigned from naviInitListener. On a first call mListener is still null, so setErrorCode builds nothing and calls nothing. The caller never gets initFailed(1, "context不能为空"). isStartInit is reset only inside the mListener != null branch, so with no listener the started state probably stays as it was. A later call could then be refused with code 5 ("already started or done").

I'll store the incoming listener in the null-context path, but only when isStartInit is false. That way a second call during an init that is already running doesn't replace the first caller's listener. Separately, I'll move the isStartInit = false reset in setErrorCode to before the listener check, so every error path clears it whether or not anyone is listening. A test should call init with a null context and a mock listener and expect initFailed(1, ...). It should also check that a later call with a valid context is not rejected with code 5.